When the source Observable errors, the Single returned by `asSingle()` never terminates, so subscribers hang forever and the failure is lost. The Single should fail with the source's error. Unsubscribing from the Single should also stop the upstream subscription instead of leaving it running.

Right now `subscribeAndForward` calls `take(1).subscribe` with only an onNext consumer. An upstream error therefore never reaches the emitter. RxJava probably routes it to the global error handler, and the Single stays pending. The returned Disposable is also dropped, so disposing the Single leaves the inner subscription alive. I'll pass `single::onError` as the error consumer and hand the resulting Disposable to `single.setDisposable`. Disposing the Single then disposes upstream. Using `Observable.firstOrError()` would be simpler, but it turns an empty completion into a NoSuchElementException. The documented contract keeps the empty case non-terminating, so I'm keeping that and only updating the comment to say errors pass through.

Tests should cover three cases. An erroring source yields that same error. A multi-item source yields only the first value. An empty source still never terminates. It's also worth checking that disposing the Single disposes the upstream subscription.